In the audio browser sheet, tapping a track starts playback, but its row never looks like the playing row: it isn't activated and no seek bar appears. Likewise, tapping a track's "use" button starts a download, but that row shows no downloading state and offers no way to cancel. The list's per-track state and what the rows display have drifted apart. The playing track should visibly be marked as playing with its seek bar, and the downloading track should show its cancel control until the download finishes. Without this, users can't tell what is playing or downloading.

The track item carries four flags: isSelected, isHighlighted, isPlaying and isDownloading. The view model only ever writes two of them. It sets isSelected by matching ids against the selected or updated track, both when the list is refreshed and when a track is chosen. It sets isHighlighted by matching ids when a download starts, and clears it on every track when the download ends. isPlaying and isDownloading are never touched, so they stay at their false default. The rows probably bind the activated state, the seek bar and the downloading cancel button from isPlaying and isDownloading, which would explain why nothing shows. I still need to confirm that in the adapter.

I could make the adapter read isSelected and isHighlighted instead. But the two pairs mean the same thing, and keeping both invites this same mismatch again. I'd rather keep the names that say what they mean, isPlaying and isDownloading, and drop isSelected and isHighlighted from the data class. Then the compiler points to every place that still uses the old names. In the view model that covers the helper that marks the track matching updatedTrack, the refresh that re-marks against state.selectedTrack, the lastChosenItem built when a track is selected, and both download handlers. The comments there should use the new wording too. Any other code that reads the old names must move over as well.

The matching rules stay the same. A null track clears every playing mark, because comparing an id against null never matches. The download start marks only the track whose id matches. Download completion clears isDownloading on every track, whatever the source. The lastChosenItem built on selection currently sets both highlighted and selected to true, so after the rename it is both downloading and playing. I keep that mapping as it is rather than change its meaning here.

The sheet test should check what a user sees. After tapping "Ambient 3" and seeing the player prepare and play, that row should become activated and show its seek bar. After tapping the use button on "Ambient 4", that row's cancel button should be visible before the chosen file arrives. That needs a small helper to find a row's view by its title.